The start command launches the app and watches screens appear for a while, but it can only watch. When the app puts up a screen or dialog that waits for the user, such as a consent prompt with an "Agree" button, the run sits on that screen until time runs out and nothing after it is ever reached or captured. I want to list button texts through a `-Dstart.press` property, for example Agree, and have each one tapped in order as soon as a visible view with that text is on screen. That way the command can get past such prompts and show the screens that follow.

Right now the test resolves the launcher activity from the manifest, sets it up and prints it. Then it idles the main looper in 250 ms steps, `start.seconds * 4` times. Each time a new dialog appears it prints that dialog, and each time a new activity has been started it builds that activity. Nothing ever acts on what is on screen. The `show(Activity)` helper returns nothing, so the loop has no reference to the activity now in front. If the app waits on a click, the run just repeats idle steps until the time is used up.

I'll read a comma-separated list from `start.press` and skip empty entries, so an unset property or a trailing comma does no harm. I want the presses taken in order, and at most one per step. On each step the loop looks for the first remaining text. If the dialog it already tracks is showing, the search root is that dialog's decor view. Otherwise it is the current activity's decor view. To have that, `show(Activity)` will return its activity and the loop will keep it in `current`, updated both at launch and whenever a started activity is built. If the text is found, the loop prints "Pressing …", removes the text from the list and calls `performClick()`. If it is not found yet, the entry stays and the next step tries again, so slow splash timers or delayed dialogs still work. The press happens before the loop checks for a newly started activity, so an activity launched by the click is picked up in the same step.

Matching goes through a recursive search that returns the first `TextView` whose text equals the wanted string exactly, using `contentEquals` so spans and other CharSequences compare correctly. Buttons are TextViews, so they are covered. The search stops at any view for which `isShown()` is false. That keeps it from tapping hidden views, such as a message view that was set to GONE. I'm choosing `performClick()` over dispatching synthetic touch events because it runs the click listener directly and does not depend on layout coordinates in Robolectric.

There are some limits. A text containing a comma can't be given. If several visible views carry the same text, the first one in depth-first order wins. A text that never appears is simply never consumed, and the run ends normally with no error. Only the dialog the loop already tracks and the current activity are searched, so a second stacked dialog or a popup window would need another look. The class comment has to describe the new property, since the README points to this command.

To test it, I'd run the command with `-Dstart.press=Agree` against an app whose first screen or dialog shows an Agree button. The output should contain "Pressing Agree" and then the following screen printed and saved as a PNG. A run without the property should behave exactly as before, and a run with a text that never appears should print no "Pressing" line.